The screensaver rotation and the other call sites build each backdrop preview through an oddly named helper, `LookConfig.copy$default`, instead of the ordinary `copy` entry point. That makes them hard to read and tied to a form we are retiring across the codebase. Preview behaviour must stay exactly the same.

In `ScreensaverRotator.run`, each tick advances `index` modulo the size of `items`. It then binds the preview to a copy of `LookStore.current` with the backdrop replaced by the style at that index, passing `true` as the second argument. After that it reposts itself after 32000 ms. The copy goes through `LookConfig.copy$default` with the arguments (null, style, 0, 0, true, 5). The trailing 5 is probably a mask that says which fields to keep from the current config. A call to the same helper appears in `ScreensaverView`'s start path, and in its stop path with (null, gradient, 0, 0, false, 13). The related files are moving away from unclear helper names toward readable ones, for example `EnumEntries`, `StringsKt.isBlank` and `CollectionsKt.firstOrNull`.

I am switching to `LookConfig.copy` with the same argument list, so the mask and the values stay identical. I am not restructuring the call into named field overrides. That keeps the change mechanical and easy to check against the other call sites. I still need to confirm that `copy` takes this exact signature and honours the mask the same way.

The existing hazards stay as they are. An empty `items` list still divides by zero in the modulo here, and makes `get` throw in `ScreensaverView`. A test should pin down two things. First, rotation yields the next style with the other fields unchanged. Second, the index wraps back to 0 after the last item.